ValidatedDataType no longer matches the datatype API that the rest of the project is moving to. It still overrides lexicalParse and calls the old isValidValue and DataTypeValue.create. It should fit the new naming so that it compiles and keeps parsing and rejecting values as it does now.

Right now ValidatedDataType overrides lexicalParse and delegates to super.lexicalParse. It casts the result to DataTypeValue and returns it only if isValidValue holds, otherwise null. Its constructor builds the range with DataTypeValue.create. Across the project the base types are being renamed. The parse hook becomes parseObject, as in RangeDatatype, ValidatedType and MinInclusiveDatatype. Value construction becomes DataTypeValue.fromString. RangeDatatype and ValidatedType also take ValidatedDataType.INSTANCE3 as their base, so this class has to line up with them. If it keeps lexicalParse, the @Override no longer matches, and the class probably stops compiling against BigIntegerType.

I'll rename the override and the super call to parseObject, switch the validity check to isValid, and use fromString in the constructor. I won't add a shim that keeps the old names, because every sibling type is being moved in one sweep. The behaviour should stay the same: null from the parent still gives null, and an invalid value is still rejected. A test should pin down that a valid input comes back as a DataTypeValue and an invalid one gives null. I still need to check that isValid on DataTypeValue means the same as isValidValue did.